When the LOCK-IN row is opened, the read-only show web page receives the lock-in show URL as an argument, but its web view never loads it. The page should load the URL it is passed, so the show actually shows up. The lock-in test should check what the web view really loads, not just the argument.

Today TVShowsROWebPage only calls loadUrl on getDstvWebView in the branches it already handles. In the branch that checks fetchLocalisedString("festive_ro_url"), for example, it loads its URL only when that string is not null. When none of those branches applies, which is probably the case for the lock-in entry, the "url" argument is stored but nothing is loaded. The existing LockInTest would pass anyway because its URL check only asserts on getArguments().getString("url"), which hides the bug. The fix is an else branch that loads getArguments().getString("url"). That keeps the existing branches as they are, rather than reworking their conditions. A null argument on that path still needs a look.

The test has to pin down the behaviour the user sees. After clicking row 2 and settling, I will take the WebView from host.view("getRoWebView"). Using Robolectric's shadowOf, I will assert that getLastLoadedUrl equals the lock-in show URL the test already expects. This needs imports for shadowOf and WebView.